When an exam is continued, the listen-and-choose text-answer question does not show the answer the user had already picked. The picture-answer page does show it. Resuming should repaint the saved choice here too, so users can see what they answered before.

In ListenAndChooseTextAnswerFragment, setup calls showPlaceLoading and then getContentQuestion, and it never paints the stored choice. yourChoose holds a 0-based card index, with -1 meaning unanswered. On a continued exam that value is probably restored from saved data, but nothing draws it, so the cards look untouched. The picture variant already paints the saved choice, and ReadAndChooseAnswerFragment gets a similar greying block. The fix is to call setYourChoose right after getContentQuestion when isContinueExam is set and showAnswer is false. I reuse the existing painter rather than write a new colouring loop. I skip it in show-answer mode, because right/wrong colouring applies there. I still need to check that setYourChoose does nothing harmful when yourChoose is -1.

I'm also making showTime, isExpandExplain and isShowExplain internal, probably so other code or tests can read and set them. A test should resume an exam with a saved choice and check that only that card is highlighted. It should also check that a -1 choice, or show-answer mode, leaves the cards alone.